The grass platform code still points at the old shared-library names: the base asset manager class and the tile-count helper under the engine's game and util packages. The library now puts them under different names and packages. The platform should build against the current library and keep its behaviour. That means the same texture lookups and the same number of tiles across the camera width.

GrassPlatform pulls its grass regions from BaseGame.getAssetManager(), which it holds as a BaseAssets. It works out tileCount with GameUtils.countTiles(3.0f, camera.b()). The library reorganisation moves these types. The asset manager type that findRegion is called on is now SoundManager under lorbefen.lib.game, the same class GameAssets extends. The tile helper becomes MathHelper.fitCount under lorbefen.lib.game.util. So the fix is a rename at the imports and the two call sites. I am keeping the logic as it is, not adding a local helper or a cast. Other screens such as HomeMenu and PhysicsStage are being moved to the new library names in the same way, and this class should match them.

I still need to check two things. First, that BaseGame.getAssetManager() now returns SoundManager, or something assignable to it. Second, that fitCount counts the same way countTiles did, including how it rounds a partial tile. The comment requires the 3.0f tile size to stay in step with tileWidth, createBody and the scroll wrap in a(delta), so the argument order matters too. A test should check that tileCount for a known camera width is the same as before and that the grass regions still resolve.